Clean up small pieces of redundant code across the app. In the widget setup screen, the database revision string is declared, set to an empty string, and then immediately overwritten. Behaviour must stay exactly the same; the aim is code that reads more simply.

In WidgetSetup, db_version is declared as an empty string and then assigned from getPrefs.getString(Constants.DB_REVISION, "") a few lines later. That empty assignment is never read, so it is dead. I'll declare db_version directly where the preference is read, right after getPrefs is obtained. getString already falls back to "" when the key is missing, so every case keeps the same value. The extras handling, the widgetID lookup and the useExternal read stay as they are.

The same kind of tidy-up is going into other classes. These include unused count variables, a split declaration and assignment, and a StringBuilder that can be plain concatenation. I'll keep this file to the single declaration fold. No test is needed beyond checking that widget setup still reads DB_REVISION and behaves as before when the preference is absent.